The forum tests take shortcuts a real user can't. They fire performClick directly on a view even when nothing the user could touch sits there, and they turn ViewPager pages programmatically. Taps should go through a path a user could actually take, with the page sliding in the way a phone draws it, so tests catch real breakage.

Today the Forum helper's tap idles the main looper for a second to get past the app's half-second double-tap guard (CommonUtils.isFastDoubleClick). It then asserts v.performClick() and idles again. performClick fires the listener regardless of whether the view is visible, enabled or reachable. The other tests skip the UI entirely: they call setCurrentItem on the pager or select() on a TabLayout tab. I want every tap routed through the shared Views.tap helper in the testing package, and the forum tap should assert its result. The other test classes switch their direct performClick calls to the same helper. They also tap the tab's own child view instead of calling select().

When a tap turns a pager, the page still has to slide in. Robolectric doesn't run animation frames by itself. So I need a pageIn helper that idles a second and then calls computeScroll on the pager, standing in for the frames a phone would draw. OrdersJobsTest and CourseHistoryTest do the same inline. In ForumJobsTest I replace setCurrentItem(1) with a tap on rl_my_reply followed by pageIn, and add pageIn after tapping rl_topic in MyCollectionActivity. The tests should pin down that a tap's content appears only after that slide.